The chat model classes, including FBMediaContent, import their Firestore mapping annotations from unclear short-named packages (f.j.d.t.k, f.j.d.t.u_2, and similar). This makes the intent hard to read and ties the models to names nobody can maintain. They should use the public Firestore annotations so the mapping is explicit and stays stable.

FBMediaContent marks localImage, its getter and its setter with an annotation imported as f.j.d.t.k. From how it is used, that annotation keeps the locally held image path out of the stored document. isNudity and setNudity carry f.j.d.t.u_2("isNudity"), which probably pins the stored field name so the getter "isNudity()" does not get mapped to "nudity". These map one-to-one onto Firestore's Exclude and PropertyName. So I swap the imports and annotations and leave the meaning alone. Wrapping or aliasing the odd names would keep the confusion, so I'm not doing that. The argument strings stay exactly as they are, because a changed key would fail to read existing documents.

The same swap has to go through the sibling models: FBMessage, FBUser, FBUserSetting, FBUploadingStatus and FBConversation. There, b0 becomes ServerTimestamp and r_2 becomes IgnoreExtraProperties. Any other file that still imports f.j.d.t also needs a look. A test should round-trip an FBMediaContent through Firestore's mapper and check three things: that "isNudity" is written and read back, that localImage is absent from the stored map, and that a document without localImage still deserializes.